When the start page itself fails to load and there is no history, the web view keeps reloading it forever. Also, links opened inside the view do not get the usual hidden elements applied and may be handled twice. Recovery should stop retrying a failing start page, and in-view navigation should be handled once, with hides applied.

In `onPageFinished`, when `isPageError.element` is set, the client goes back if `webView.canGoBack()`, and otherwise calls `Webload` with `webUrl` and reapplies `WebHides`. If the page that failed is `webUrl` itself, reloading it probably fails again and triggers the same branch, so the view loops. I am guarding the reload with `url != webUrl`, which keeps the useful recovery (returning to the start page after another page fails) while dropping the retry when the start page is the failure. One edge case is a start URL that the view reports in a slightly different form, such as with a trailing slash or after a redirect. That would not compare equal, and it still needs a look.

In the URL-override branch that calls `view.loadUrl(url)` and stores `web:currentURL`, control just leaves the branch. What the method returns afterwards still needs a look. If it is false, the WebView probably loads the URL again itself. I am returning true there and calling `WebHides` so the page is treated as handled and gets the hides. A test should check that a failing start URL with no history is loaded only once. It should also check that an overridden link loads once.